The `czb_webview` link fills the `{phone}` placeholder in its `url` with the logged-in user's phone number, whatever host the URL points to. Only pages served from the app's own server should get the number. For any other host the placeholder should become empty.

Today, in `InvokeControler`, once the user is logged in, the `czb_webview` branch reads the `url` query parameter. It replaces `{phone}` with `AppConfig.getLoginAccount().getPhone()` and gives the result to `CzbActivity`. The link's own parameter decides where the page lives, so the phone number goes to whatever address the link names. I want to keep the replacement but make the value depend on where the URL points.

I build the scheme plus encoded authority of `AppConfig.getConfigUrl()` and add a trailing slash. If the czb URL starts with that prefix, it gets the phone number. Otherwise `{phone}` is replaced with an empty string, so the page never sees the literal placeholder. I use a prefix check, not just the parsed host, because it also pins the scheme and port. The trailing slash stops a host that only begins with the same name from matching. The check is case-sensitive, which probably matches how the app builds its own links.

The tests should keep the existing own-server row, which still yields `phone=13800001001`. They should add a row with a URL on another host, expecting `phone=` with nothing after it.